The agent-application screens record themselves on a second activity stack, ActivityStack2, separate from the ActivityStack they already import. Anything that clears or walks ActivityStack misses them. All of these screens should be tracked on the one ActivityStack, so the flow's activities are managed together.

Right now, when the right bar button is tapped in ApplyAgentStep2, the screen calls submitBusinessInfo("3", switched) and then pushes itself onto ActivityStack2. ApplyMerchantStep2 pushes itself onto the same second stack after submitBusinessInfo("4", ...). That push happens right after the request goes out, before any response comes back. ApplyClerkAndSalesmanActivity removes itself from ActivityStack2, and it does so even when submitApply returns early. Each of these files already imports ActivityStack as well. So the application flow is split across two registries, and code that works on ActivityStack won't see these screens.

The fix is to route these pushes and removes through ActivityStack and drop the ActivityStack2 imports. I'm keeping the call timing as it is; moving the push behind a successful response would be a separate change. I still need to check any other code that touches ActivityStack2, including whatever finishes or clears it. If nothing uses it afterwards, it may be safe to delete. A test should confirm that after submit the activity is on ActivityStack, and that the clerk screen's remove clears it from ActivityStack.